Taps on design page blocks are not reported to analytics today. When a shopper taps a carousel banner (web, product, collection, app page, resource page or design page) or a collection card in a collections row, the screen opens as it should, but nothing is tracked. Merchandisers therefore cannot tell which banners or blocks get used. Each such tap should send a TapDesignBlock event carrying the block's analytics key before the linked screen opens. Plain banners open nothing and should stay untracked. The wider effort also tracks collection views and cart adds and removes.

Right now every slide builder in MediaGrid makes its tap action inside `remember`. For the web banner it picks an ActionDispatcher that either opens outside through UriOpener or opens a web view. Product, collection, resource page and design page banners each get their own ActionDispatcher kind. The app page banner gets a lambda that navigates to the route for its PageKindType, or null for UNKNOWN__. BannerImage then runs whatever it is handed. None of these paths reports anything to the tracker, and the CollectionsBlock on the design page has the same gap for its collection cards. The behaviour is correct; there is just no analytics hook anywhere along the tap path.

Each banner node already exposes `analyticsKey`, and so does the collections block. So the natural shape is a wrapper that takes a key and an action and returns a new action. When called, it tracks TapDesignBlock(key) first and then runs the original action. I'll make it an internal extension on ScreenContext, since the tracker lives there. That lets CollectionsBlock reuse it from the same module without another copy. An ActionDispatcher already has the `() -> Any?` shape BannerImage expects, and a plain navigate lambda fits it too. The wrapper can take either one, with a trailing-lambda form for the app page case.

I considered putting the tracking inside BannerImage's clickable handler or inside ActionDispatcher itself. BannerImage only knows the id and image, not the analytics key, so I'd have to widen its signature. It would also stay tied to banners, while the collections card builds its own Column.clickable. ActionDispatcher is shared with call sites that aren't design blocks, so tracking there would report taps that aren't block taps. Wrapping at each call site keeps it explicit and limited to design blocks.

Edge cases: the app page banner with an UNKNOWN__ kind still gets a null action, so there's nothing to tap and nothing to track. The wrapping belongs inside the `route?.let` block. Plain banners keep passing no action. The wrapped lambda is built inside the existing `remember` blocks, so recomposition doesn't allocate a fresh closure each time, and the remember keys stay as they are. Tracking happens before the action runs, so a navigation that throws still leaves the tap recorded. I think that's acceptable, because the shopper did tap. For the collections row I'll use the block's key, not a per-collection one, because the event names the design block. The KDoc on MediaGrid and CollectionsBlock needs a phrase saying taps are tracked with the analytics key.

This sits alongside the other analytics work. The collection products screen emits ViewCollection once its title loads, and the cart emits AddToCart and RemoveFromCart through a shared `lineEvent` helper. That helper reads productType from the line's product, so the cart field selections probably have to request productType, and I should check that the queries include it. Those pieces are separate from the block-tap wrapper and don't affect this file.

A test should render each banner kind with a fake tracker and navController and perform a click. It should then assert that exactly one TapDesignBlock is recorded with that node's analyticsKey, that it is recorded before the dispatcher or navigation runs, and that the expected destination is still reached. It should also assert that a plain banner and an UNKNOWN__ app page banner record nothing, and that a collections card tap records the block's key.